The same fixed texts are created separately in several classes, such as the space, the friend list's "World " prefix and "Offline". Each text should exist once and be shared, so the copies cannot drift apart, while what players see on screen stays exactly the same.

Right now this class builds two private StringNodes of its own: worldText ("World ") and offlineText ("Offline"). The friends list's world line uses offlineText when FriendList.friendWorlds[friend] is 0. Otherwise it joins worldText with Config.intToText(world, true). Other classes build matching copies of the same texts, so I am removing these two and using the shared nodes: ResourceTables.currentLabel for the offline case, and TitleScreen.worldText for the prefix. Because that shared prefix probably has no trailing space, I add AudioResampler.spaceLabel between it and the number. Drawing is switching to that same space node.

The risk is that a shared node's content differs from the copy it replaces. I still need to check that ResourceTables.currentLabel really reads "Offline" and that TitleScreen.worldText has no trailing space, or the line will show a doubled space. The baseLevel colours stay as they are: 0xff0000 for offline, 0x00ff00 for the current world and 0xffff00 for any other world. A test should pin down the exact text for world 0, for the current world and for another world.